The tax-regime bottom sheet's binding class no longer fits the code around it. It reads `regimeText` and `financialYear` straight off the view model's fields. It also installs the radio-group listener through a text binding adapter entry point whose name is out of step with the adapter. The other binding classes are being moved onto the view models' accessors and the adapter's current API, and this one should follow. The aim is for the regime dialog to keep working: show the financial year, reflect the selected regime, and store the user's choice.

Right now `BottomSheetDialogTaxRegimeBindingImpl` reaches into `TaxRegimeVm` by field in two places. The first is the inverse listener, which writes the checked button's text into `regimeText`. The second is `executeBindings`, which reads `regimeText` under the 0xd flag mask and `financialYear` under 0xe. Under the one-time 0x8 bit it calls `TextBindingAdapter.bindSelectedAttrChanged` to hook up `regimeRgcheckedButtonAttrChanged`. The view models are probably meant to be reached through getters, as the sibling bindings now do with `getCommentText()`, `getAnonymous()` and similar. So the direct field reads tie this binding to members it shouldn't depend on.

I'll read both LiveData values through `getRegimeText()` and `getFinancialYear()`. I'll install the listener through the adapter's `setSelectionListeners` instead of the old name. I could make the fields visible again, but that would undo the encapsulation the other bindings rely on, so I prefer the getters. The rest of the structure stays as it is. The null checks on the view model and on the returned LiveData still apply, so a missing view model or a null getter result still leaves the selection unstored. The dirty-flag masks and the one-time install on 0x8 are unchanged. I still need to confirm that `TaxRegimeVm` actually exposes those getters and that the adapter method accepts the same radio group and listener arguments.

A test should check four things. Checking a regime button updates `regimeText`. A change to `financialYear` reaches the view. The selection listener is installed once, so a rebind does not duplicate callbacks. With a null view model, nothing should be written.